The encrypted backup writer builds its key-derivation parameters (salt, nonce, header) with a type whose name says nothing about that purpose, and it reads the magic-header constant under an awkward name. The names should match what these values are, with no change to the backup format.

Right now the writer creates a temp file with the prefix "sauvegarde", then builds a CvRelationStreamGroups from 16 bytes and 12 bytes drawn from PrivateComment.next, plus BackupCrypto.BACKUP_MAGIC_HEADER, and passes it to BackupCrypto.deriveKey along with the password bytes. The name CvRelationStreamGroups is unclear and does not say that it holds key parameters, so anyone reading this code has to follow the type to learn what it is. I want to rename the type to a name about key parameters and use the shorter MAGIC_HEADER name on BackupCrypto. The values passed in and the order of the constructor arguments stay as they are.

A type alias would be smaller, but it would leave two names for the same thing, so I am doing a full rename. The class declaration, the constant in BackupCrypto, the deriveKey signature, and probably the backup reader all still need updating to match. The constant's value must stay exactly the same, or existing backups will stop reading. A test should write a backup, read it back, and check that the header bytes are unchanged.